Every test class that needs a signed-in account repeats the same dozen lines against the test backend's store. It adds a user with a made-up mobile number, optionally adds a shop bound to that user, then caches the session token and shop id. This duplication is drifting and hard to maintain. Tests should be able to sign in a user, with or without a shop, in a single call.

Today each fixture (OrderTestShop, GoodsTestShop, MoneyTestShop, ErpBasicData, MarketingTest, ArticleTest and others) builds the sign-in state by hand. It gives the user a mobile number of the form prefix plus 10000000 plus the current users count, with the prefix varying between 135, 136, 137 and 139. It adds the user to store.users. When a shop is involved, it sets createrId and boundUserId to the user's id, adds the shop to store.shops, points user.shopId at it and puts "net_shop_id" in the ACache. Just before any "net_shop_id", it puts "user_token" from store.newSession(user, ""). The steps are identical apart from the prefix, so I'll move them into TestBackend next to get().

I'll take the user and a nullable shop, so the ERP and identity tests can sign in without a shop. The mobile number gets filled in only when it is empty, because a caller might set its own. I'll use "136" for all generated numbers, since the differing prefixes don't seem to matter. The counter still keeps numbers distinct, but that is worth confirming. Callers keep their own extra cache entries such as "user_id" and "payaccountid". MoneyTestShop's setShopId(null) must still run before signing in. Each existing test should keep passing unchanged once it calls the helper.